The two contact-select screens mishandle failed or missing contact-list responses from the server. When the server returns a nonzero error code, no error message is shown and the screen rebuilds its contact list from the failed response as if it had succeeded. When the response is null, the screen goes on to read the contact list from it and probably crashes. Both screens should stop quietly on a null response, report server errors to the user and leave the list alone, and rebuild the list only when the response is valid.

Both observer branches in ContactResponseObserver, for assignToContactSelectActivity and defaultContactSelectActivity, compute a hasNoError flag. It is true only when mainModel is non-null and getErrorCode() is 0, and AppUtils.handleServerMessage is called only when the flag is true. The check is backwards. A successful response goes to the error handler, while any nonzero code skips it and falls through to setting isOffline = false and rebuilding the list from mainModel. A null mainModel falls through as well, and in the default branch the next call is mainModel.getContactList(), which would throw.

I could flip the condition on the flag. It is simpler to drop the flag. I will return early when mainModel is null, then always pass status, error code and error text to handleServerMessage and return when it says to stop. That keeps the null guard apart from the server-error decision and leaves the error-code rules in one place. handleServerMessage already ran for code 0 before, so I expect it to return false for success. I still need to check that it returns true, and shows the message, for every nonzero code the server sends. Otherwise failed responses would still reach the list update. The unused AppUtils.instance local goes too.

Dismissing the progress dialog stays before the checks, so a null or failed response still clears the spinner. The same fix goes into both branches so the two screens stay consistent. The explanatory comment that describes the old inverted behaviour needs rewriting.

Tests should cover three cases for each activity. A null response must not throw and must leave isOffline and the list unchanged. A nonzero error code must call the error handler and must not rebuild the list or clear isOffline. A zero code must clear isOffline and rebuild the list from getContactList().